Two journeys a user can start are broken and have no coverage in the signed-in app tests. In a space whose account offers avatar stickers, the sticker action in the message input does nothing, so the avatar sticker screens never open. When the assistant's "get thing" action launches the app with the words to find, the main screen ignores them and no search runs. Both should work: the sticker action should open the avatar stickers at their connect-your-avatar screen, and the assistant's words should open search and reach the core's search. Tests should pin down both journeys end to end.

The signed-in tests drive the real main screen under a host that draws no frames. The helpers are `mainScreenOnCalls`, `idle`, `page` and `tap`, plus `nodes`, which walks the Compose semantics under any `ViewRootForTest` in a view tree. Core bridges are replaced through Koin modules, and some replacements record what the UI asks of them. I want two more journeys covered this way, and each needs a fix in the app before it can pass.

For the stickers, `BaseMessagesFragment` maps `MessageInputAction` values to handlers. Bitmoji has no handler and falls into `else -> Unit`, so a tap on the sticker button is swallowed. It should navigate with `MessageFragmentDirections.actionMessageFragmentToBitmojiFragment()`. The nav action probably needs a look in the graph, but using the generated direction is better than navigating by raw id. After that, `BitmojiFragment`'s nav host starts at the literal "authentication" by default, which skips the first screen that offers to connect the avatar. I'll point the default at `BitmojiScreen.Login.route` instead.

The test needs a space whose input offers the action. That is an account server setting, so I won't try to drive the real one. I'll subclass `IMessageInputViewModel`, override `getMessageInput` to set `messageInputActions` to Bitmoji, and register it through a Koin `factory`, wired with `createMessageInputViewModel`. A factory is probably right if each message screen asks for its own instance. I'll open the space the way the space list does: navigate to `R.id.messageFragment` with `MessageFragment.makeBundle` and a random conversation id. Then I find the button by its content description `LS_BitmojiTooltip` and require exactly one match, so a duplicate button would fail. The test then asserts that the page is `BitmojiFragment` and that a node says "pre_login_screen". It taps the connect button and asserts that no node says it any more, which shows the flow moved on to authentication.

For the assistant, the launcher hands the intent on unchanged, so the words sit in the "name" extra with no destination bundle. `TeamsActivity.navigateToIntentDestination` reads only `EXTRA_DESTINATION` and `EXTRA_MESSAGE_ACTION`. It should call `GoogleAssistantManager.handleGoogleAssistant` when `IntentUtils.isGoogleAssistantFeature` matches. When there is no message-action bundle, it should fall back to the intent's own extras, so the search page gets "name" as an argument. The main screen is single task, so the test delivers the intent with `callActivityOnNewIntent` rather than starting a new activity. It asserts that the page is `SearchFragment` and that the stubbed core search's last query is "ann".

There are two edge cases. A search screen left on top keeps the host's next sign-in screens from composing, so the assistant test pops back to the tab before it ends. Also, the custom status test in the profile tests has a list that Compose would normally measure again on the next frame. This host never draws one, so I'm adding a helper to the shared app object. It walks the view tree and calls `measureAndLayoutForTest` on each `ViewRootForTest`, the same way `nodes` walks for semantics.

That custom status test overrides the drawer's profile stub, so `CoreProfile` has to become `open`. `CustomStatusFragment` currently passes `CustomStatusListItemContent` and `DurationOptionsContent` straight in as slot values. I'll wrap each call in a lambda, which probably lets the content recompose with current state under the test. These are small enough to land together with the new tests.